When a tab's fragment loses its view and gets it back while the fragment itself lives on, which is what a pager's detach and attach do, several screens misbehave. On the live tab, the camera preview fragment builds a new streaming manager without releasing the old one, so the previous camera is left open. On the home tab, the followed-lives list gets another header each time. Each of these screens should come back whole after its view is rebuilt. The live tab must release the old camera and still be able to start a broadcast with the chosen title. The followed list must keep one header and show its rows. The user page's replay, following and fans tabs must list again.

In CameraPreviewFragment, view setup assigns a fresh MediaStreamingManager to streamingManager on every call. Nothing destroys the manager that was already there. Once the view is torn down and rebuilt, the old manager is orphaned and still holds the camera. The simplest fix is to call destroy on any existing manager right before replacing it, at the point where the new one is made. I prefer that to moving release into view teardown, because prepare has to stay ahead of resume and this keeps the lifecycle ordering as it is. AttentionFragment has a related problem: it reuses rootView, so on the second view creation the header is added again and the adapter is replaced. I'll guard the header inflation and adapter creation with adapter == null. I'll also only detach rootView from its parent when the parent is non-null, because after a detach the parent may already be gone.

For tests I need two helpers. One finds a fragment of a given class in a FragmentManager. The other detaches and re-attaches a fragment with commitNow and then idles, which mimics what the pager does. HomeScreens gets a helper to reach the home tab's child pages.

The live-tab test should capture the old manager, rebuild the view, and check that the old manager's destroyed field is true. It should also confirm that sfv_cameraPreview is still a CameraPreviewFrameView and that going live stores "火锅直播" as the title. The followed-lives test should pin the header count, five rows, and a working tap. The user-page test should rebuild the view on each tab and wait for its list. The user-page fragments may need their own fixes, which I still need to check.